Reading a float array from a file channel gives wrong values. Element 1 is taken from 8 bytes past the start, not 4, so the values after the first come from the wrong offsets. Float arrays stored back to back as 4-byte floats need to read in order, for example 1.5 then 2.5.

FLOATARRAY_CONVERT fills the array in place by calling FLOAT_CONVERT for each index at position + i * 8. Its doc comment even describes an 8-byte stride. That is the width of a double, probably copied from a double-array converter. A float is 4 bytes, so every element after the first reads the wrong offset. It can also read past the end of the data. The fix is to step by 4 and update the comment to match. The early return for a null or empty array stays as it is. FLOAT_CONVERT itself is unchanged, since it already reads one float at the given position.

A test should write two little-endian floats, 1.5f and 2.5f, into an 8-byte temp file. It should then read a float[2] through a FileChannelConvertResource at position 0 and get both values back exactly. With the old stride the second value would come from byte 8, at the end of the file. The other array converters probably need a look for the same mistake.